The class-room view model keeps its live data in a type from the lifecycle package named only `l`, and it publishes values through an equally unclear method `b`. Nobody reading it can tell what kind of holder this is, or whether a call sets the value at once or posts it later. The same names run through the shared view-model base and the page-state observers. I want these screens written against the lifecycle library's documented mutable live-data type and its named methods, so the code reads plainly and is built on the published API. What observers receive must not change.

Today `ClassRoomViewModel` declares `toastLiveData`, `statusLiveData` and `memberNamesLiveData` as `l<...>` and pushes results with `.b(...)`. `getAppointStar` sets the integer on success and 0 on error. `loadMemberNames` sets `pageState` to LOADING before the request. It then sets SUCCESS and the list, or ERROR and null. The holder's name and method names are unclear, so the intent is hard to read. The type to use is `MutableLiveData`, and the set call has to be either `setValue` or `postValue`.

I go with `setValue`, which delivers straight away, rather than `postValue`. That assumes `DataCallback` calls `onSuccess` and `onError` on the main thread, because `setValue` must run on the main thread. This is probably the case, but I still need to check it in the API classes. If it does not hold, `postValue` is the right call for those paths. `pageState` is declared in `AbsViewModel`, so its type has to become `MutableLiveData<PageState>` there too. The `.a(this, pageObserver)` calls in `AbsLifecycleFragment` and `AbsLifecycleActivity` become `observe`. Their `@ae` annotations become `@Nullable`, which matches how `dispatchPageState` already compares against possibly-null states. `OpenClassViewModel` gets the same treatment.

Behaviour must stay exactly as it is. Errors still produce 0 on `statusLiveData`, and `memberNamesLiveData` still receives null next to ERROR_STATE. Fixing those semantics is a separate question. A test should check that `loadMemberNames` sends observers LOADING and then SUCCESS with the list on success, or LOADING, then ERROR, then a null list on failure. It should also check that `getAppointStar` delivers the received integer on success and 0 on error. Lifecycle-bound observers attached through `createStateful` should still receive page-state changes.